The payment history list crashes when a transaction has no QR code value, or one shorter than four characters. Such rows should display normally, with the masked code left blank, so that users can still browse their full transaction history.

In the adapter's row binding, I call t.qrCodeValue.length() directly, then take the last four characters with substring(stringLength - 4, stringLength) and prefix them with "XXXX-XXXX-XXXX-". A null qrCodeValue throws a NullPointerException. A value shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The next block already expects null or empty values, since it hides the separator in that case. So these transactions are clearly valid data, and the masking code just doesn't allow for them.

I'll treat null as length zero, and show an empty string whenever the length is under four. Otherwise the text stays exactly as it is now. An empty label suits this case because the separator is hidden anyway when the value is null or empty. A test should bind rows with a null value, an empty one, a three-character one, exactly four characters, and a longer one. The first three give an empty code and no crash. The last two give the mask plus the final four characters.